When the violation records page is opened from the me tab, the list stays empty until the user pulls it down. The signed-in user's own records, newest first, should load as soon as the page opens. Someone checking their violations should see them immediately without having to know to refresh.

Right now IllegalListActivity only calls listView.reload() from onRetry(). Going by the name, that is the retry path, probably reached after a failed load, so nothing loads on first display. The records only appear when a pull-down fires the list's refresh. The test reflects this: it has to call refresh() on the ListView found by R.id.listView before it waits for the view model's getIllegalData() to hold two entries. Moving the reload into initData() puts the first load on the page's setup path, which is where it belongs. The assumption is that BaseActivity calls initData() during creation. I still need to check that in BaseActivity. I also need to check whether anything else still relies on the onRetry override, since this change removes it.

The test should prove that a plain setup() is enough. So I drop the manual refresh, along with the R and ListView imports it needed, and update the class comment to say the records load as the page opens. The rest stays the same. It still waits for exactly two records, checks the reasons in order, "评论中发布广告" and then "商品图片与实物不符", and checks that the first reason is rendered in the decor view.